In the line-check work details screen, the image-picker helper names its last argument `imgName`. That value is really the request code passed to `startActivityForResult`. The misleading name makes the result-handling flow hard to follow and easy to misuse. The parameter should be named for what it actually is.

Right now `choicePicture(Activity activity, int maxSize, int imgName)` builds an intent for `MultiImageSelectorActivity`. It sets camera display off, sets the max select count from `maxSize` and sets select_count_mode to 1, then calls `startActivityForResult(intent, imgName)`. So `imgName` is an int request code, not a name of anything. Callers probably pass distinct codes so `onActivityResult` can tell the picks apart. Anyone reading it would expect a string or file name and could pass something meaningless.

I'll rename the parameter to `requestCode` in the signature and in the one place it is used. This is purely a local rename. The type and position stay the same, so call sites compile unchanged and behaviour is identical. Nothing else in the file needs to change. No new test is warranted beyond confirming the picker still launches and results still route by code.